The export progress callbacks are named onShareValue, onShareText and onShareUri. These names say nothing about what each event means: progress, failure, or a finished result. Give them names that state the event, so implementers and callers stop mixing them up.

Today the ShareCallback interface has onShareText, onShareValue, onShareUri and onCancel. Only the argument types tell them apart. In practice the text variant carries a failure message, since ExportService prefixes it with "_failed:" and FinishListener sends the exception message through it. The double variant carries a progress fraction, and the Uri variant carries the finished output. The names hide that, which is an easy way to wire a failure into the wrong place. I'll rename them to onExportFailed, onExportProgress and onExportFinished. I'll keep the signatures and leave onCancel alone, so nothing changes in behaviour or argument order.

Every implementer and caller has to move together, or the build breaks. That means ExportService, ExportSession (both its overrides and its forwarding calls), FinishListener, MixedCallbackHandler and the ExportActivityTest calls. I'll grep for the old names to catch anything I've missed. The test should still show the rounded-down percentage ("99%" for 0.99) and the ShareActivity launch after the finished callback.